The dashboard and launcher no longer line up with the reworked account repository, which now hands out the cached account and user differently and may come back with no current user at all. Both screens need to follow it, so that the review prompt and account switching keep behaving as before.

Today `DashboardActivity` reads `accountRepository.cachedStripeAccount` as a property, once for the user stub's email and once for the token. It marks the review prompt only when both are non-null, so a later resume can retry. The repository now exposes the cached account through a call, so I switch both reads to that call and keep the null checks as they are. Reading the account once into a local would avoid a second lookup. I keep the current two-read shape, and the retry path still covers a missing value. The What's New popup's `setContent` block now invokes `lambda1()`. The name is unclear, and I still need to check that it resolves and renders the same popup.

Other callers need the same treatment. In `LauncherPresenter`, the `cachedUser` property becomes a call, and `getCurrentUser()` may now return null. In that case `switchAccountIfNecessary` returns false and the current account stays active. Eligible merchants are looked up with the user passed in, and the view-state fields `showLoading` and `isError` become `isLoading` and `hasFailed`. Tests should check two things. The review prompt is not marked when either the email or the token is missing. Account switching returns false when no user is available.